The home feed model treats the image list and attachments as plain strings, even though the server returns them as structured lists. Because of this, the adapter cannot get at the individual images or media items. The model also does not carry the item's like count, and it has no way to change the view count, like state or like count after the item loads. The feed needs to reflect likes and views locally, right after the user acts, without a reload.

Right now HomeContentComplex stores image_list and attachments as String, and it exposes them through getters that return String. The JSON for these fields is actually arrays of objects, so either the parse fails or callers get back a string they would have to parse again. I'm retyping image_list to List<ImageInfo> and attachments to List<MediaType>. I'm assuming both types already exist in this bean package, but I still need to check that. Using typed lists lets the JSON mapper fill them in directly, so no caller has to parse a string by hand. Every caller of getImage_list() and getAttachments() has to be updated for the new return types. I'll look for them across the project, probably starting with HomeContentComplexAdapter.

The model is read-only at the moment except through parsing. I'm adding a likes field along with its getter, plus setters for views, is_like and likes, so that the adapter can change an item in place after a like or a view and then refresh just that row. In the adapter, views is now passed through toDouble() before StringUtils2.toCountString. The FollowCallback there now uses BaseResult<Map<String, Int>> as its result type. A test should deserialize a sample payload and check that both lists are filled, and that a missing or empty attachments field gives null or an empty list rather than a crash. It should also check that the setters round-trip likes and is_like.